When editing an existing education entry, the start-date and end-date pickers place no limit on each other unless the user re-picks the other date in the same session. So a saved entry can end up with a start date after its end date. In edit mode, each picker should be bounded by the entry's saved opposite date.

Right now `start_time` and `end_time` start empty. They only get set when a date is picked in the current session. The start picker receives `end_time` as its limit, and the end picker presumably receives `start_time`. In edit mode, the bean's saved dates go into `tv_start_time` and `tv_end_time`, but the two fields stay empty. So opening the start picker on an existing entry passes an empty bound, and any date can be chosen, including one after the saved end date. I could try to read the bound from the TextViews inside the click handler. I'd rather seed the fields once, where the bean is loaded, right after the TextViews are filled. That way the pickers keep using the same variables. It also means a date picked later still overwrites the field, assuming the popup callback updates it.

Seeding from the TextView text, not straight from the getters, turns a null start or end time into an empty string. An empty string keeps the existing "no bound" behaviour. I'll also update the field comment and the click-handler comment, because "empty until picked" is now only true in add mode. A test should check that in edit mode each picker gets the saved opposite date as its bound. It should also check that add mode still passes an empty bound until the other date is picked.